The logged-in listener is modelled today as a kind of merge-request item, so screen components such as the merge request row, the transactions screen, profile details, the search filter bar and the edit profile form all take a MergeRequestItem. Other places use Request for the same value. The current user, as the /me call reads it, is a display name and a phone-verified flag, with null meaning logged out. It should be its own plain type and passed everywhere under that type. Mixing it up with request items makes the code misleading and lets unrelated values be passed where a user is expected.

Right now UserProfile extends MergeRequestItem and hands its displayName and phoneVerified straight to the superclass constructor. The composables in ScreenComponents (MergeRequestRow, TransactionsScreen, ProfileDetails, SearchFilterBar, EditProfileForm) declare their "book" parameter as MergeRequestItem. Helpers like MergeRequestRowContent, FilterBarContent, EditFormContent and BorderFlow hold the user as MergeRequestItem too. SubmitAction and ReviewStatusContent go further and type it as Request. So the same logged-in user shows up under two unrelated supertypes. That only type-checks because of the inheritance, or through casts like the one in BookRequestDraftLambda.

I plan to make UserProfile a standalone final class that owns its two fields, and then retype every holder and parameter to UserProfile. The other option would be to keep the inheritance and only narrow the signatures. But then any MergeRequestItem API would still accept a user, and the odd Request typing in SubmitAction and ReviewStatusContent would still have nothing clear to point to. Cutting the link makes the compiler flag every place that still treats the user as a request item. In ScreenComponents this is only a signature change. The Compose bookkeeping stays exactly as it is: the start group keys, the $dirty bits from $composer.changed(book), and the slot layout. Equality for change detection is whatever UserProfile provides. That is probably identity unless equals is defined elsewhere, so I should check this does not add recompositions compared with what MergeRequestItem did.

Any code that reads fields through MergeRequestItem accessors, or passes a user into something that really wants a request item, will stop compiling once the superclass is gone. I need to go through all of those callers, including the files not in this set. The cast in BookRequestDraftLambda changes to (UserProfile) user.getValue(). Whatever state fills that value needs checking, so it holds UserProfile and not some other MergeRequestItem subtype. If it did, the cast would now throw at runtime. Null still stands for logged out. The logged-out branches in BorderFlow and ReviewStatusContent have to keep handling null the same way.

A test should build a UserProfile from a name and a phone-verified flag and check both fields come back. It should also drive each screen component with a user and with null, to confirm the logged-out paths render as before. It also needs to confirm that values coming out of the /me parsing go through the EditProfileForm cast without a ClassCastException.